The member F7 parameter changes state it should only read. Building filters narrows the loaded permission set and the caller's select-range ids in place. listFilter() adds its list-only conditions to the cached builder that filters() returns, so repeated calls pile up conditions and leak them into tree filters. With more than 10,000 ids, the pre-query reads the member entity by "id" even when the parameter shows another entity. Selected members are keyed only by propId or id, which ignores year-keyed members. Filtering should leave all inputs untouched, give the same result on every call, respect the shown entity, and key selections by each member's own pk.

When permission is verified, the filter code takes the set returned by $loadPermission() and assigns it straight to ids. Later steps narrow ids, and retainIds narrows its first argument in place with retainAll, so the permission set itself gets cut down. retainIds has a second problem. For (null, B) it returns B itself, so a later retainAll on the result changes whatever the caller passed in, for example the select-range id set. So the first filter call changes state that the second call then reads. The comments already say "narrowed in place", so this sharing looks like something the code simply allowed, not something it meant to do.

I want to copy at the points where a set's ownership passes to this code, not make every caller defend itself. ids becomes a fresh HashSet of the loaded permissions, with null kept as null because null means unrestricted. retainIds copies ids2 in the null branch. Narrowing ids1 in place is still fine, because after these two copies ids1 is always a set this code owns. Changing retainIds to copy in both branches would also work, but it would add allocations on a path that can hold more than 10,000 ids, and nothing needs it.

listFilter() calls filters(), which returns a cached builder, and then adds the selectRange or selectRangeIds conditions to it. Every call adds more conditions to the shared builder. A later filters(true) or filters(false) then carries conditions that belong only to the list. I'll build a new QFBuilder seeded with filters().getFilters(), so the cache stays clean and listFilter() returns the same result each time.

The pre-optimisation branch, used when ids are too many to inline, queries entityNumber with the literal "id". A subclass in view mode probably reads a different form whose primary key is not "id". The builder.add in the inlining branch already uses pkField(), so the pre-query should use getEntityNumber() and pkField() as well. Otherwise the intersection compares ids from one entity against rows of another. Where the selected-data map is built, the key logic duplicates part of SelectedData's own key: it handles propId@id and the bare id, but not the yearId@id form. Calling selectedMember.getPk() keeps a single definition of the key. I still need to check that getPk() returns exactly the old strings for the propId and plain cases, so existing lookups keep matching. The first-position-wins behaviour of LinkedHashMap does not change.

A test should set a permission set and a range set, call filters(true) and listFilter() twice, and check that both calls give the same rows. It should then check that getPermissionIds() and the caller's range still hold their original contents, and that filters(false) still returns the unrestricted permission rows with no list conditions. The edge cases are null permission and null range, which must stay null and not become empty sets. Another is a permission set that narrows to empty, which must still produce the "1 != 1" no-match condition. A view-mode run with enough ids to reach the pre-query branch would cover the entity and pk fix, and a year-keyed selection would cover the map key.